On the investment reminders screen, when a refresh request fails or the server returns an unsuccessful result, the pull-to-refresh spinner keeps spinning forever and the user gets no feedback. The spinner should stop, and a short message should explain what went wrong.

Right now the request's success listener only acts when the result is successful: it saves some values to preferences and calls fetchRemindItems, which probably clears the refresh state later. When the result isn't successful, nothing happens. The error listener is passed as null, so a network or Volley failure is silently dropped. In both cases mSwipeRefreshLayout stays refreshing and the user just sees a spinner.

I'll add an else branch that stops the spinner and toasts the server's "errorMessage" field from the result. I'll also replace the null with a Response.ErrorListener that stops the spinner and toasts the generic R.string.loading_error. The result's own message is better when the server gives one. For transport failures I only have a VolleyError, so a fixed string is clearer than its raw text. I still need to check whether result.getString can throw or return null when "errorMessage" is missing. A test should check that the spinner stops, and a toast appears, for both an unsuccessful response and a network error.